In the address list, a tagged address can sometimes show another address's location text. This happens after scrolling or after the list updates. The indented location text is applied late, and by then the row may already show a different address. Each row must always show its own address's location, so users do not pick or trust the wrong address.

Right now `bindLocation` sets the colour. For an address with a tag, it posts a runnable on `textViewTag`. The runnable reads the tag width and builds the indented `SpannableString`. It then writes that text into `text_view_location` on the holder. The runnable captures `item`, but views are recycled. So when it runs, the holder may already be bound to another address. The stale text then overwrites it. This covers rebinding to an untagged item as well, where the text was set straight away.

The fix is to mark the location view with the item it currently shows, using `setTag` keyed by `R.id.text_view_location`. Every bind sets this mark, tagged or not. In the runnable I check that the mark is still the same `item` instance before writing, and bail out if not. Cancelling the posted runnable is harder, because it lives on another view. The similar item binder has the same race, so I apply the same guard there. A test should rebind a holder to a second item before the posted runnable runs, then check that the second item's text survives.